When a second push notification arrives, tapping it can open the app with the details of an earlier notification instead of the latest one, because the wrong extras reach the activity. This happens for both the firmware-update notification and the normal notification. Tapping any notification should deliver the data that belongs to the most recent message, so users land on the right content.

Both notification paths build `myintent` and wrap it with `PendingIntent.getActivity(this, 0, myintent, PendingIntent.FLAG_ONE_SHOT)`. Android matches pending intents on the intent's action, component and data, not its extras. So while a matching one-shot PendingIntent is still pending, the next call with request code 0 probably gets back that same token with its old extras. In the normal path that means the `type` and `ID` extras set just before the call can be ignored. Adding `PendingIntent.FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the system overwrite the stored extras with the new intent's, while it still fires only once.

The other obvious option is a distinct request code per notification, for example from `GlobalData.NOTIFICATION_ID`. That keeps separate intents alive per notification, but it is a bigger change and I would need to check how the IDs are managed. One side effect of updating in place is that an older notification still in the tray now carries the newest extras too. That seems acceptable, since the normal path appears to group messages into an InboxStyle. Both call sites get the same flag. A test should post two notifications with different extras, tap one, and assert that the activity receives the latest values.